The news-carousel adapter, AutoPollAdapter, loads its rounded-corner thumbnails through short, unclear names such as Glide.E, q, a and l1, with q2.i and h2.h0_2 for the options. The code is hard to read and review, and it does not match the rest of the app, which is moving to Glide's documented API. The adapter should use the documented Glide names and show the same rounded 10px thumbnails as before.

Right now AutoPollAdapter builds a shared roundedCorners10Options field as q2.i.T0(new h0_2(10)).t(). In onBindViewHolder it calls Glide.E(mContext).q(row.getThumb()).a(options).l1(holder.itemImage), using the row picked by position modulo the list size. These names say nothing about what they do. From how they are used, they probably stand for a rounded-corners transform with a radius of 10, a static factory that wraps it, load, apply and into. The sibling adapters (H_SCROLLAdapter, NewsHorizontalAdapter, ZaldaViaVideoHorizontalListAdapter) hold the same field and get the same change, so I'll write it identically in each.

I'll rebuild the field with RequestOptions.bitmapTransform(new RoundedCorners(10)). That is my reading of T0. I'll read t() as autoClone(), which fits the field being built once and then shared across binds. If t() is actually lock() or something else, options applied later would behave differently, so that mapping still needs a check. The bind becomes with, load, apply, into. The wrap-around indexing, the null-list guard and the title binding stay as they are. A test or visual check should confirm the thumbnails still show 10px rounded corners, and that binding a position past the list size still shows the wrapped row.